The request classes still point their paths at the camelCase URL fields in UrlConfig.ApiUrls. The endpoint definitions have moved to SdkConstants.ApiUrls with upper-case constant names, so ConfigRequest and its sibling requests must resolve their paths from there to keep compiling and hitting the same endpoints.

Today ConfigRequest imports com.dorvolin.sdk.config.UrlConfig.ApiUrls and returns ApiUrls.afterLoginNoticeUrl from getPath(). Its Javadoc names that field too. The URL constants are being consolidated under SdkConstants.ApiUrls using constant-style names, and the after-login notice endpoint is now called GET_AFTER_LOGIN_NOTICE. So I switch the import and the returned constant, and update the doc comment so it doesn't cite a field that no longer exists. I'm not adding a compatibility alias in the old class, because keeping two sources of truth for endpoint paths is the thing being removed.

The same mechanical swap applies across the request package: CheckRequest, AccountInfoRequest, PayChannelRequest, LoginRequest and the rest. Some names are not simple case changes. payPoUrl becomes PARTNER_PO, and sdkUnreadInfoUrl becomes GET_PULL_FLOW_INFO. I still need to confirm those map to the same path strings. A test should assert that each request's getPath() still equals the expected endpoint value, particularly for ConfigRequest's after-login notice path.